Several Robolectric screen tests pick spinner items by hand: they cast the view to Spinner, call setSelection, then idle the main looper. Each test repeats this, and one keeps its own private copy. Spinner picking should be as easy and uniform as tapping a button.

Right now the cast helper in ZsrgqgycfTest grabs spinner6, spinner7 and spinner8, sets each selection, and then idles the main looper once so the item-selected listeners fire before the step buttons are tapped. Yqqgycf2Test and SkqgycfTest do the same inline, and LqlssyycTest has a private select method with the same body. The shared Screens class already has tap, which clicks and then idles the looper. A matching select helper there, which sets the selection and idles right after, removes every copy.

Idling after each pick, instead of once after all three, costs little. It also keeps each listener's effect in the same order a user would cause it. The imports for shadowOf, Looper and Spinner then go away in each test file. The existing assertions stay as they are and still pin down that the listeners ran, such as the line choices in Yqqgycf2Test and the 坤 result in LqlssyycTest.